ProgressDialogHelper exposes its dismiss and showing-check calls under the unclear names dismiss2 and isShowing2, and every screen that hides the progress dialog uses them. Callers, including the DM channel member screen and the tests, should use plain dismiss and isShowing so the helper reads clearly and consistently.

Right now the DM channel member manage activity hides the progress dialog through ProgressDialogHelper.dismiss2() in two places. One is onMembersLoadDone and the other is onSearchDone. Both also stop the swipe refresh. The helper's matching showing-check is isShowing2. Many other call sites follow the same pattern: shop dialogs and presenters, the DM blocked list and settings screens, the lounge board code, message creation, password reset, and the tests. The "2" suffix tells a reader nothing. The right fix is to rename the call sites to dismiss() and isShowing(), not to add a wrapper that keeps both names alive.

Renaming the calls only works if the helper itself offers dismiss() and isShowing() with the same behaviour as the old "2" methods. I still need to check that in ProgressDialogHelper, including whether an older plain dismiss already exists and does something different. Any caller I miss will fail to compile, which makes leftovers easy to find. The existing tests that assert the dialog is gone should keep passing once they call isShowing().